When WeChat returns a login or share result with an error code other than the three it currently handles, the callback activity stays open, leaving the user on a blank screen with no feedback. Every result should close it and tell the user when a share or login failed.

Right now onResp in WXEntryActivity switches on the response's error code and only three cases end in finish(). The class comment even says so: results with one of the three handled codes finish the activity. Any other code WeChat can send falls out of the switch untouched, so this transparent callback activity lingers on screen and the user gets no toast explaining what happened. The fix is a default branch, not another explicit case per code, because I can't rely on knowing every code the SDK might return now or later.

The default branch should show a toast and then call finish(). It uses the same RETURN_MSG_TYPE_SHARE comparison against resp.getType() that the cancel case already uses, so the message reads "分享失败" for shares and "登录失败" for logins. I'll update the class comment to say that every result finishes the activity. A test should send an unrecognised error code for both a share and a login, and check that the activity finishes and that each shows the right message.